Two failures in the OBD handling need fixing. An empty fuel-cost entry should give a cost of 0.0 rather than crashing. After a failed connection, a restart should always wait at least the connect time from now, even when the old timeout has already passed, so it does not reconnect at once.

The fuel-cost parse takes a `Number` from the format and treats it as invalid only when `pos.getIndex()` differs from `input.length()`. For an empty string nothing is parsed and `num` is null. The index stays at 0, which equals the length of 0, so the else branch calls `num.doubleValue()` and throws. Checking `num == null` first, in the same condition, sends that case to 0.0 together with trailing garbage like "1.5abc". I also want the comment to state the real reason.

On restart, the current check `currentState.timeout > now` pushes the timeout out only when it still lies in the future. A nonzero timeout that has already expired is left alone, so the restart proceeds at once. Comparing against `now + currentState.CONNECT_TIME` enforces a true minimum. Expired and near timeouts get extended, and a timeout further out than that is kept rather than shortened, unlike before. The zero check becomes redundant but does no harm. Tests should cover an empty string giving 0.0, "1.5abc" giving 0.0, and a past timeout ending up at least `CONNECT_TIME` ahead.